Dimension strings such as "0.1dp" come out slightly off (for example 0.10000000149011612) once the value is written as a JSON double. Both parse paths should keep the decimal the user wrote, so that serialized dimensions match the input exactly.

Today both places where Dimension reads a numeric string use Float.parseFloat. The first path guards with a regex and rethrows any parse failure as IllegalArgumentException. The second leaves value at 0 when parsing fails, so "-dp" becomes 0dp. Later the number goes through DoubleValue.makeJsonValue. Parsing at single precision and then widening to double produces noise digits for any fraction that float cannot represent, such as 0.1. The fix is to parse with Double.parseDouble in both places and make the local value in the first path a double. In the second path the variable is declared elsewhere, probably already as a double, but I still need to check that declaration so the assignment compiles without narrowing.

I change only the parse calls and the first path's local type, not the regex or the error handling. "-" and ".5" still behave as before: the first path still rethrows the parse failure as IllegalArgumentException, and the second still falls back to 0. Code that consumes the first path's value may have assumed a float, so that needs a look. A test should check that "0.1" serializes as exactly 0.1, that ".5" parses, and that "-" keeps its existing outcome in each path.